The ad wrapper picks networks by bare integers. The constructor disables slot 4 when no Tapjoy key is given. The loaders switch on 0, 1, 2 and 3, and fallbacks call loadInterstial(2) or loadBanner(3). Only scattered comments say which number means AdMob, Facebook, AppLovin, StartApp or Tapjoy. That makes the priority chain hard to follow and easy to break when it is edited. I want every network id in the ads class to read as the network's name, with the same ids and the same fallback order as today. Behaviour should not change.

Right now the ads class identifies each network by its position in ENABLED_ADS. The comments imply 0 is AdMob, 1 is Facebook, 2 is AppLovin, 3 is StartApp and 4 is Tapjoy. The constructor zeroes ENABLED_ADS[4] when tapjoykey is null. loadBanner(int) dispatches on 0, 1 and 3. loadInterstial(int) checks ENABLED_ADS[0] and ENABLED_ADS[2] against DISABLED and falls through 0 → 2 → 3. The AdMob failure listeners jump to loadBanner(3) or loadInterstial(2). The AppLovin "not ready" branch goes to loadInterstial(3). ShowAds calls is_Enabled(3). The number is the only link between these places. Comments like "// StartApp" or "// AdMob" carry the meaning, and they are missing on some branches, such as NETWORK == 1.

The class already implements Defaults, which supplies ENABLED_ADS, DISABLED and ENABLED. So the natural home for named ids is that interface: ADMOB, FACEBOOK, APPLOVIN, STARTAPP and TAPJOY. Their values must be exactly 0, 1, 2, 3 and 4 so that array indexing and routing stay identical. I prefer plain int constants over an enum. ENABLED_ADS is indexed by these ids, and loadBanner(int) and loadInterstial(int) are public methods taking an int. An enum would change those signatures and force an ordinal() at every array access, all for a change that is meant to be a pure rename.

There is one trap. The onAdFailedToLoad callbacks compare i against 0, 1 and 3. Those are AdMob SDK error codes, not network ids, so they have to stay literal even though the numbers overlap. Replacing them with ADMOB or STARTAPP would compile and behave the same today, but it would tie two unrelated meanings together. Only the arguments to loadBanner and loadInterstial inside those callbacks become names.

I am not fixing odd routing here. For example, loadBanner sends FACEBOOK to load_Startapp_Banner, and the FACEBOOK interstitial branch is empty. I will keep each branch's target exactly as it is, so the change stays reviewable as a rename. The named conditions will make those spots easier to question later. The comment above the constructor's preload should refer to loadInterstial(ADMOB) so it matches the call sites. The inline "// AdMob" and "// StartApp" tags become redundant and can go.

Other code reaches into ENABLED_ADS and the loaders by number, notably the test activities. Those need the same treatment in their enabled checks and in the per-index status text. One of them also needs to compare against ENABLED rather than a literal 1. I still need to check every implementer of Defaults to make sure none already declares a field with one of these names. A clash would make an unqualified reference ambiguous. I also need to check that nothing else indexes ENABLED_ADS with a literal I would miss.

A test should pin down that the routing is unchanged. With ENABLED_ADS[ADMOB] set to DISABLED, loadInterstial(ADMOB) should end up in the AppLovin loader. With ENABLED_ADS[APPLOVIN] also disabled, it should reach the StartApp loader. Constructing with a null Tapjoy key should leave ENABLED_ADS[TAPJOY] at 0. A small assertion on the constant values 0 through 4 also guards against someone reordering them, since that would silently change which slot each switch reads.